The Javadoc in the extras tests points to things the code does not hold. The class comment says "(issue 4)", and most test comments begin with "Job 1:", "Job 2 and 3:", "Job 7, Icewall:" and the like. These refer to a numbered issue and a job list that a reader of the source cannot see, so the prefixes add noise and will mislead once that numbering drifts. Each comment should simply say what its test checks. The wording after each prefix stays as it is, and the test code itself does not change.

ExtrasTest is a Robolectric test class. Its class Javadoc reads "The extras (issue 4): the shop through the real FullscreenActivity and ExtrasView, and each extra in a single-player level." Each test carries a one-line Javadoc that opens with a job number: "Job 1:" on shopPagesAndBack, "Job 2 and 3:" on unlockPaysAndPersists, "Job 2:" on insufficientBalanceNamesDifference, and so on up to "Job 9:" on splatIsCollected. The icewall test uses a variant form, "Job 7, Icewall:". After each prefix comes a short, readable description of what the test pins down.

Both the issue number and the job numbers point into a plan kept outside the source. Someone reading the test cannot resolve "issue 4" or "Job 6", and the numbers say nothing the sentence after them does not already say. If the plan is renumbered or disappears, the prefixes become wrong without anything failing. I want each comment to stand on its own.

The fix is to drop the prefix and leave the description. Where the prefix was the whole lead-in, the sentence now starts with the first word of the old description, capitalised: "Job 1: the shop opens…" becomes "The shop opens…". Where the prefix also named the subject, the subject stays. "Job 7, Icewall: dragged into place…" becomes "Icewall: dragged into place…", because without "Icewall" the sentence would lose what it is about. In the class comment I remove only the parenthetical "(issue 4)", so it reads "The extras: the shop through…". I don't reword the descriptions. They already state the behaviour plainly, and rewording them would make the edit harder to review.

An alternative would be to keep the numbers and explain them in one place, for example a class-level note listing the jobs. That still ties the tests to an external list, and the test method names already identify each case. So dropping the prefixes is simpler.

The same habit runs through the other test classes. The Bluetooth two-activity test's class comment starts with "Issue 6:". MainMenuTest has "(issue 5)" in its class comment and "Job 1" through "Job 9" on its tests. Those should be cleaned the same way, so the test sources are consistent and no stray issue reference is left in one file. I will search the test tree for "Job " and "issue " prefixes to make sure none remain.

In FullscreenActivity, the local Button variable named inContext is unclear as a name; calling it button reads better. The comment "the window's title was already turned off above, before any content was set" in the gplaysigninerror branch describes history rather than the code, so I'll remove it. Neither change alters behaviour.

Since only comments change in this file, no test needs to be added. The check is that ExtrasTest compiles and every test still passes unchanged. Method names, annotations and assertions stay identical.